The partner barcode reader has two problems. Once a code is read and the import fails, for example because the partner is a duplicate, the screen stays frozen and cannot scan another code. The camera also stays held while the screen is hidden. Scanning should continue after a rejected code, and the camera should be released while the screen is in the background.

Today `handleResult` reads the text into `id_mydtm` and calls `SharedPartner.importSharedPartner`. If that returns true, a toast appears and a runnable is posted with a 5000 ms delay that sets the flag and closes the screen. If it returns false, nothing happens. The scanner view apparently stops handing on codes once it has delivered one, so a failed import leaves the preview dead with no way to retry. Also, the camera is only stopped in `onDestroy`, so it stays held while the activity is paused.

I'll add an else branch that calls `mScannerView.resumeCameraPreview(this)`, so the next code reaches this activity again. I'll also add an `onPause` that calls `stopCamera()`. The comment says `onResume` starts the camera again, but I still need to check that it really does. The success path stays as it is and closes the screen. The goal reader needs the same `onPause`. In the tests, pausing the activity should leave `mCameraWrapper` null and resuming should reopen it. After a duplicate partner code, `mResultHandler` should point back to the reader, and the duplicate toast should still appear with no new server request.